The settings model now lives in a single persisted enum backed by the Settings table, with typed accessors that fall back to the default for blank or unparsable text. The HDMI customer display driver still reads and watches settings through the old accessor and listener calls, so it no longer fits the model. Please move it onto the current settings API without changing what the display does: the same font size offsets, colour and transparency, background, welcome and exit texts with their fallbacks, the same test message, and listeners that are registered on init and released on shutdown.

Today the driver reads every setting through the older accessor style. getTextColor passes the string value of CUSTOMER_DISPLAY_FONT_COLOR to Utility.parseColor with Color.BLACK as the fallback. The large and small text sizes are the integer CUSTOMER_DISPLAY_FONT_SIZE plus or minus 4, so a setting of 20 gives 24 and 16. setFontAttributes also passes the integer CUSTOMER_DISPLAY_TRANSPARENCY to applyStyleAsync. setBackground hands the CUSTOMER_DISPLAY_BACKGROUND string to setBackgroundAsync. The welcome and exit screens fall back to the localized labels when their text is null or empty. writeTestMessage prints CASHBOX_NAME, the client time and the display size. init registers fontSettingsChangedListener on the size, colour and transparency settings and backgroundSettingsChangedListener on the background. shutdown removes all four before dismissing the presentation.

The need comes from the settings rewrite. Setting is now an enum whose constants map to rows of the Settings table. Its typed accessors convert the stored text, and a blank or unparsable value gives the default. Under that vocabulary a value is read with getValue, an integer with getIntValue, and listeners go through addChangeListener and removeChangeListener. This driver still uses the old names, so the fix is to switch each call site to the matching new method. No logic around the calls changes.

The alternative would be to keep the old method names on Setting as aliases so that callers like this one need no edits. I'd rather not. Two names for the same accessor invite drift, and the new class is meant to be the one place that defines how a setting is read and observed. The rename is mechanical, and keeping it mechanical makes it easy to review.

Edge cases are mostly about keeping the behaviour the same. The fallback now happens inside the accessor, so a blank font size probably yields the enum default rather than zero. That keeps the ±4 offsets sensible. I leave the Color.BLACK fallback in parseColor, because the colour text can still be syntactically valid for the enum but not a colour. I also keep the null-or-empty checks on the welcome and exit texts. getValue may well never return null, but the guard costs nothing and still covers an empty string. Listener pairing matters. Registration and removal must both use the new methods with the same listener instances, or shutdown would leave stale listeners pointing at a dismissed presentation. When those listeners fire, on set or only on saveAll, still needs a look, because it affects how quickly the display reacts.

The same rename has to happen wherever Setting is used. The other customer display drivers, CHD6800 and A1088, get the identical treatment for CURRENCY, CASHBOX_NAME and the welcome and exit texts. Further callers across the project need the same sweep. The compiler will point out any that remain.

A test should pin down that a font size of 20 yields 24 and 16. It should check that an unparsable font colour yields black and that a blank welcome or exit text shows the localized label. For listeners, it should confirm that changing the font colour after init reaches fontSettingsChangedListener and that changes after shutdown no longer reach either listener. A check that writeTestMessage starts with the cashbox name would cover the last call site.